In CouponScreensTest, the coupon-screen tests build their test cards by hand. Each one repeats the same setup: card number, the 集享联盟卡 product, active status "1", the "NSVC" stored-value flag, and a coupon list. Two tests carry this copy today, and one of them has it twice. The repetition hides what is actually different between the cards, which is only the number and the coupons. It also means any change to what a "standard" card looks like has to be made in several places. The tests should state just what varies per card, and they should keep behaving exactly as they do now.

Right now aCardsCouponsListAndItsUsedCouponsComeFromItsTransactions and aCardChosenOnTheCouponScreenGetsItsOwnUsedCoupons each create a Card with new Card() and then call setCardNo, setCardProduct("集享联盟卡"), setCardStatus("1"), setSurpportVC("NSVC") and setCouponList. The second test does this twice, once for CouponMember.CARD and once for "9100000000000000029", and gives the second card an empty list. Only the card number and the coupons change from card to card. The repeated lines make it harder to see what each test is about, which is which card owns which coupons.

I'm adding a private static helper next to the existing coupon(String) helper. It takes a card number and a varargs list of Coupon, sets the same three fixed fields, and wraps the coupons in a new ArrayList built from Arrays.asList. The copy matters because the screens may mutate the list, and a fixed-size Arrays.asList view would throw on that. With no coupons, varargs gives an empty array, so the result is an empty ArrayList, the same as the current new ArrayList<>() for the "other" card. I prefer varargs over a List parameter because calls like unionCard(CARD, coupon("C"), coupon("P")) read naturally and the empty case needs no extra argument.

I considered a builder or a field on the test class holding a default card. Both seem too heavy, and sharing one card instance risks leaking state between tests. A small factory that returns a fresh Card on every call keeps each test independent. A short doc comment will say what kind of card it makes: an active 集享联盟卡 without stored value. The setSurpportVC spelling stays as it is because that is the setter's real name. I probably won't go looking for similar hand-built cards in other test classes as part of this.

Nothing outside this test class changes. The tests still pass the cards through UtilMethod.startNewActivityWithCardIndexS and check the same things. Success means the existing assertions still pass unchanged, because the cards hold the same field values as before.